The API-level checks for the typed getSerializableExtra and getParcelable overloads compare Build.VERSION.SDK_INT against a bare 33. The checks should name the Android 13 (TIRAMISU) release instead, so the intent is readable and matches across the app. Runtime behaviour should stay exactly the same.

In MyThemeActivity, two reads branch on SDK_INT >= 33. One is the THEME_TYPE extra in the themeType lazy. The other is the WIDGET_WIDGET parcelable in the activity-result handler. On 33 and above they call the class-typed overloads. Below that, they use the untyped call with a safe cast to ThemeType or WidgetThemeWidget. The literal 33 is Build.VERSION_CODES.TIRAMISU. Swapping in the named constant states which release introduced the typed overloads, and the lint NewApi check probably recognises that form more reliably. The comparison stays >=, so the boundary doesn't move and both branches keep their current bodies. An alternative would be to route everything through a compat helper or BundleCompat, as some callers already do. That would change call sites, though, not just make the condition clearer.

The same bare-33 check shows up in several other places. These include the Bundle.parcelable extension, the download and select-widget view models, SelectWidgetBottomSheet, TabShopResultCallback, the intro fragments and ThemePreviewViewModel. I'll update them all together so no literal is left behind. Since behaviour doesn't change, no new test is needed. A build plus a lint run should confirm that the guards still satisfy the API checks.